The class in the dynamic adapter package named CommentActionFactory is not a factory. It is the RecyclerView adapter for the dynamics feed, and it also exposes static helpers for like state, collect icons and song-sheet URLs. Anyone reading the fragments that call it is misled about what it does. Rename the class after its real role and update every caller, including DynamicsListFragment, so the project still builds and behaves exactly as before.

CommentActionFactory extends RecyclerView.Adapter. Its doc comment describes feed rows such as the official card, message entrance, hot topic and empty state, with sourceType choosing which sentinels, badges and click routes apply. It also carries static helpers that other classes use. DynamicsListFragment calls updateCollectIcon when a collect event arrives and updateLikeView in two places when like state refreshes. DynamicsAdapter, DynamicsFragment and DynamicDetailFragment call bindLikeState, setSwitchIcon, getSpecialUrl, create, getSongSheetUrl and setCollectIcon on it. The only factory-like member is create(item, starInfo), so the name describes a minor helper and not the class.

I'll rename the class to DynamicsFeedAdapter. That covers the declaration, the constructor and the qualified DynamicsFeedAdapter.this inside its view holder. I'm not splitting the static helpers into a separate utility class, although the way callers use them suggests that split. A plain rename carries no behaviour risk, and a split would be a larger move that deserves its own change. In this fragment the work is the import plus three call sites. Method names and arguments stay the same, including the hostActivity and getActivity() contexts passed to updateLikeView.

Every other reference needs a project-wide search. That includes imports, static calls and anything that refers to the class by name as text, such as reflection, keep rules or layout and tool references. These probably still need a look. No logic changes, so a successful compile is the main check. A quick run-through of like toggling and collect-icon updates in the list and detail screens should confirm nothing shifted.